The extension forms `someResource.stringResource(...)` and `someResource.getString(...)` do not return the text that the top-level `stringResource(resource, ...)` and `getString(resource, ...)` return for the same resource. Probably they call back into themselves and overflow the stack. Both forms should resolve the resource and format its arguments in exactly the same way.

Inside the extension `StringResource.stringResource(vararg formatArgs)`, the body calls `stringResource(this, *formatArgs)`. I expect this to reach the top-level wrapper. But Kotlin probably prefers a candidate with the implicit receiver `this`. If so, the call binds back to the extension itself, with `this` and the spread args packed into the vararg, and it recurses until a StackOverflowError. The same pattern is in `StringResource.getString`. The top-level `getString` already delegates to `composeGetString`, which is probably an aliased import of the library function. So I make both extensions call the library functions directly: `composeStringResource` and `composeGetString`. This avoids the overload lookup entirely. Renaming the extensions would break callers. Qualifying the call with a package name would be fragile.

`composeStringResource` probably needs the matching aliased import, and that needs checking. The plural extensions near these two should get the same look. A test should call `resource.getString(args)` and assert that it equals `getString(resource, args)` for a resource with and without format arguments.